Before the audio service plays its first track, asking it for the current item gives back nothing. Every caller, such as the episode screen's play and stream handlers, has to guard against that or crash. The service should always hand back a usable item so callers can read it directly.

Right now AudioService.getCurrentItem returns the currentItem field as it is, which is null until a track loads. In the episode activity, both the play branch and the stream branch work around this with a ternary that falls back to an empty string for the uri. That uri is then passed to isCurrentTrack, together with isPrepared or isStreaming, to decide the status. The null is a known state of the service, so I want to handle it once at the source rather than in each caller. getCurrentItem will return an empty AudioItem when currentItem is null, and both handlers will call getCurrentItem().getUri() directly.

The edge case is the empty item's uri. It has to fail isCurrentTrack the same way the old "" did, so that before the first track the status is still PLAYING or STREAMING. Any other code that tests getCurrentItem() for null needs a look, because such a test can never be true anymore. A test should open an episode before anything has played, press play and stream, and check that nothing crashes and the expected status is set.